Several player-side callbacks, such as FlagBundleCreator's toggle handler, reach into app UI and service classes only to read a static field they never use. This ties the playback code to unrelated screens and services. These empty listeners should carry no such dependency.

Right now FlagBundleCreator.onToggle reads AllCollectionType2SubFragment.priceLabel into a local that nothing uses. The same pattern appears in the onResult methods of PlaybackExceptionCreator and TrackSelectionBundleCreator, which read FirebaseMessageService.pendingCount and MessageScreenActivity.activeCount. The only effect these reads have is to import a fragment, a messaging service and a chat activity into player code. They probably also trigger class initialization of those types, which is the one behavioural difference worth checking. I'd rather empty the bodies than keep the read "for safety," because no caller depends on it.

I clear each method body and drop the imports that become unused. In TrackSelectionBundleCreator I also tidy the unused `commands` local and inline the assertion argument while I'm there. The test noOpListenersOnlyReadTheirFields only asserts on those UI fields, so it goes too, along with its imports. The remaining tests should still pass, and a check that these classes no longer import UI packages would guard against this coming back.